Serial-strategy workflow jobs can get stranded. When a job finds its lock key held, it is parked in the serial queue for that key. The job holding the lock only unlocks and resends the next queued job if it finds one when it checks the queue. A job parked just after that check is never resent, and the key's queue stops moving. Every parked job should eventually be picked up once the lock is free, no matter how the parking and the release interleave.

Today the lock holder runs its work and then reads the queue with `WfCacheHelper.getNextSerialJob(repeatJob.getLockKey())`. It calls `tlock.unlock()` only inside the branch where a queued job was found and loaded, just before `JobUtil.sendJobToMQ(job)`. A job that fails to get the lock calls `WfCacheHelper.putSerialJobIds(key, wfJob.getId())` and gives up. That leaves a window. If the holder reads an empty queue and then the contender enqueues, nothing resends the new job. Whether the holder's lock is ever released on that path depends on code I still need to check. Either way, the parked job has no one to wake it.

I'll handle it from both sides. On the holder side, I unlock first, with the unlock failure still only logged to `sb`, and then read the queue. On the contender side, after enqueueing I call `tlock.tryLock()`. If it succeeds, the holder has already released and may have missed the entry, so I release it right away, pop the next id, and resend that job. Now any enqueue that the holder's read misses happens after the unlock, so the contender's tryLock sees a free lock.

Edge cases follow from this. Both sides may pop, but each pop takes a distinct id, so I expect at most an extra resend, not a duplicate. I should confirm that `getNextSerialJob` removes atomically. The holder now unlocks even when the queue is empty or `findJob` returns null, which is what we want. The contender's tryLock may also briefly steal the lock from a newly resent job, which then re-parks and retries through the same logic. A test should interleave holder release and contender enqueue in every order and assert that the queued job is always resent and the queue drains.